In the customer order screen, the private field that stores the latest computed payable total is called `freight_price`. It does not hold a freight amount. It holds the final price: either the goods total when no coupon is applied, or the `finalPrice` that the price calculation returns after a coupon is chosen. That value becomes the payment amount for both Alipay and WeChat. The misleading name makes the payment code hard to review and easy to misuse. Rename the field so it says what it is, with no change in behaviour.

Right now `freight_price` is a private String in `CustomerOrderActivity`. Four places write to it. `setTotalPrice` clears it to an empty string. The coupon-cleared path sets it to `mBean.totalGoodsPrice`. Two success callbacks of the price calculation set it to `result.data.finalPrice` when `result.code == "200"`. It is read in two places, the Alipay and WeChat payment branches. When `mBean.chargeType == 0`, each uses it as `mHashMap["amount"]` if it is non-empty and falls back to `mBean.finalPrice` otherwise. When chargeType is not 0, both use `mBean.restCharge`.

Nothing about that is freight. The value is always a final payable price, and the comment in the coupon path already says it "follows the latest displayed final price." The only freight-related thing nearby is a view id, `item_confirm_freight_price_tv`, and in `setTotalPrice` that view shows `totalGoodsPrice`. That view is probably where the confusing name came from. A reader who sees `freight_price` in the payment hash map could reasonably think the app charges only shipping, and that is exactly the kind of doubt I want gone from payment code.

I'm renaming the field to `finalPrice`. It matches the server field it mirrors (`result.data.finalPrice`) and the fallback it competes with (`mBean.finalPrice`). That lets the payment expression read as "the locally recalculated final price, or else the bean's final price." I considered a more specific name such as `calculatedFinalPrice` to keep it visibly separate from `mBean.finalPrice`. The `m`-prefixed bean and the `result.data` qualifier already tell the sources apart, so the plain name doesn't shadow anything in practice. I'm leaving the view id `item_confirm_freight_price_tv` alone. Renaming it would touch layout resources, which is a separate cleanup and not needed to make the field honest.

The rename has to be complete: the declaration, the reset in `setTotalPrice`, the assignment in the coupon-cleared path, both calculation callbacks, and both payment branches. I'll also update the comment in the coupon path that names the field, so it doesn't point at an identifier that no longer exists. The field is private, so no other class can reference it. A compile of this file should catch any occurrence I miss.

The behaviour has to stay exactly the same, including the edge cases. An empty string still means "no local override," so a payment right after `setTotalPrice` still uses `mBean.finalPrice`. A non-200 calculation result still leaves the previous value in place. The chargeType split between `finalPrice` and `restCharge` doesn't change. I'm not touching any of that logic. Whether a stale value after a failed recalculation is correct is a separate question.

If there are tests around the payment request, they should pin down what `amount` is sent in three cases. First, with no coupon interaction, `amount` equals `mBean.finalPrice`. Second, after the coupon is cleared, it equals `totalGoodsPrice`. Third, after a successful calculation, it equals the returned `finalPrice`. Each case should be checked for both the Alipay and WeChat branches with chargeType 0, and `restCharge` should be checked for other charge types. Those outcomes should be identical before and after the rename.